The view binding classes for the picture-select item layouts, and similar item bindings elsewhere, depend on a local binding interface and ViewFinder helpers that live in several packages. These classes should rely on the standard AndroidX view binding contract and its child-view lookup instead. That way they work with code that expects ViewBinding, and there is one lookup helper rather than several.

Right now LayoutImageItemBinding implements LayoutBinding and finds ivContent and then ivItemCheck through ViewFinder.findChildViewById on rootView. The search runs inside a labelled missingId block. The first view that is null breaks out, and the id that was last assigned is the one the error reports. Other bindings are in the same situation, some with different helpers: views.ViewFinder.find and util.ViewFinder.findChildView with casts, and some with the same viewlookup.ViewFinder. So the problem is duplicated infrastructure that only looks alike. I could merge the local helpers into one, but AndroidX already ships ViewBinding and ViewBindings.findChildViewById, so I'll move to those.

I'm only changing the imports, the implemented interface and the lookup call. The missingId flow, the check order, the RelativeLayout root and the SquareImageView type all stay as they are. The module needs the androidx viewbinding dependency, which I still need to confirm. The local LayoutBinding and ViewFinder types probably become unused once every caller moves over. Any code that takes a LayoutBinding needs a check too. A test should inflate layout_image_item and bind it, then confirm that a layout without iv_content reports iv_content, and that one missing only iv_item_check reports iv_item_check.